The generated model implementation classes for the PL/I type metamodel switch on bare integer feature IDs. In PLIPointerTypeImpl, for example, the code uses 0, 1 and 2 for name, tdLangTypedElement and typedElement in the reflective get/set/unset/isSet and inverse add/remove handling. If the metamodel gains, loses or reorders a feature, these literals go stale without any warning, and the wrong feature gets read or written. The dispatch should refer to the package's feature ID definitions, so that it follows the model and reads clearly. Behaviour must not change.

PLIPointerTypeImpl handles reflective access in eGet, eSet, eUnset and eIsSet, and bidirectional bookkeeping in eInverseAdd and eInverseRemove. All of these switch on the result of eDerivedStructuralFeatureID and use the literals 0, 1 and 2, except the inverse methods, which use only 1 and 2. Case 0 maps to the name attribute. Case 1 maps to the tdLangTypedElement list. Case 2 maps to the typedElement list. In the inverse methods, cases 1 and 2 call basicAdd or basicRemove on the matching InternalEList, and anything else goes to eDynamicInverseAdd or eDynamicInverseRemove.

The problem is that nothing ties these numbers to the metamodel. The package interface already exposes per-class feature ID constants. The sibling classes use the same kinds of literals: 3 for arithmetic mode, 3 and 4 for coded string type and varying, 0 for array referedTo, 2 for classifier typedElement, and 4 for alias type. Those literals sit in notifications as well as in switch cases. If the ecore model is regenerated with a different feature order, each literal silently points at the wrong feature. I want every case label to be the PliPackage constant for that class and feature, so the compiler resolves the value from the package.

I am replacing each literal with the matching constant: PLI_POINTER_TYPE__NAME, PLI_POINTER_TYPE__TD_LANG_TYPED_ELEMENT and PLI_POINTER_TYPE__TYPED_ELEMENT. I am not introducing local constants or a lookup table. The package constants are compile-time ints, which Java allows as case labels, and they are the single source the rest of EMF already relies on. Keeping the existing switch structure also means the control flow, the fall-through to eDynamicGet and eDynamicIsSet, and the other dynamic fallbacks all stay exactly as they are.

One thing I must check is that the constants really equal 0, 1 and 2 for this class. I expect that because these ids are derived through eDerivedStructuralFeatureID, but I still need to confirm it against PliPackage. Otherwise this stops being a pure rename and changes behaviour. The same check applies to each sibling, because the per-class offsets differ. Arithmetic mode and coded string type both use 3, while classifier typedElement uses 2 and alias type uses 4. In the ENotificationImpl calls, the feature ID argument has to be the same constant as the matching case label, so that listeners see consistent IDs. Two switch cases in one method must not resolve to the same value, or the code will not compile. That actually gives a useful guard.

The comments next to these cases stay accurate after the edit. They note that list features are cleared and refilled, that unsetting a list empties it, and that a list that was never created counts as unset. The stray "Feature IDs: 3 = type, 4 = varying" comment in the coded string class can probably go once the constants document themselves, though it is harmless. The remaining classes in the package should get the same treatment, so that no bare feature number is left behind.

For testing, behaviour should match the current code. A reflective test on a PLIPointerType should cover several cases through the EStructuralFeature objects from the package. eSet of name should be visible through eGet and eIsSet. eUnset should restore NAME_EDEFAULT. eSet of each list with a collection should replace its contents. eIsSet on a list that was never touched should return false. For the inverse side, adding a typed element from the opposite end should show up in getTypedElement and getTdLangTypedElement as appropriate. A similar small set check on the arithmetic mode and the coded string type and varying would confirm that notifications still carry the expected feature ID.